The favorites list view model still uses the old model accessor and imports LoadingFlow from its former listing package. It should build against the current model and paging APIs. Reading the stored favorite types must still give null when the value is missing or empty.

Right now readFavoriteTypes reads "favoriteTypes" with the generic getValue and hands the result to JsonConverter.fromJson with the FavoriteTypeListToken type. It returns null when the value is missing and also when the parsed list is empty. The file also imports LoadingFlow from listing, but that class now belongs to the paging package, so the import has to follow it. For the read, I'll switch to getStringOrNull, the typed accessor the other models already use for strings such as imageUrl and badge. That makes it explicit that fromJson gets a String, and a missing key still falls out as null through the safe call.

The unchecked cast and its comment stay. Element types are still not checked at runtime. I still need to check what getStringOrNull does when "favoriteTypes" holds a non-string value. Other call sites of getValue and of listing.LoadingFlow probably need the same update. A test should pin down three cases: a missing key gives null, "[]" gives null, and a JSON array of strings comes back as that list.